Several observers in the incite ad UI compare event message codes against bare integers such as 23. Readers can't tell what event each number means, and a code could silently drift out of sync with its sender. Each check should say which event it means.

In InstallDialog's update, the observer casts arg to EventMsg and reacts when what equals the literal 23. It then reads obj as a package name and matches it against datamodel's package name. Elsewhere, 23 appears to be the package-added event. So I'll compare against a named constant on DownloadMan, MSG_PACKAGE_ADDED, and import DownloadMan here. I'm putting it on DownloadMan rather than a new local constant because a local copy would just duplicate the number. The constant should sit with the download framework that presumably posts the event. I still need to check that its value stays 23 so behavior doesn't change.

The same cleanup belongs in InciteVideoEndView (23), InciteVideoFeedConversion (27 and 28, app installed and click detail), and TaskCenterLayout (19, via MyTasksFragment.MSG_MY_TASK_CHANGED). Senders that still post raw numbers probably need a look too. A test should post an EventMsg with the named constant and a matching package name. It should then check that the dialog still reacts exactly as it did for 23.